When I add a track to a playlist or remove one from it, the playlist's screen keeps showing the old track list until I leave it and come back. After either action succeeds, the playlist I changed should reload right away so the list on screen matches what the server holds. Today it looks as if the action did nothing.

Right now AddTrackToPlaylistUseCase and RemoveTrackFromPlaylistUseCase each take only a SearchRemote. They call the api's addTrackToPlaylist or removeTrackFromPlaylist and close the response, and nothing tells the playlist screen that its contents changed. The app already has an event path (an EventDispatcher and a PlaylistRefreshEvent carrying a playlist id), so I'll have both use cases send that event for the affected playlistId once the request returns. Having whichever view model triggered the action reload the list itself would miss the case where the change starts on a different screen than the one showing the playlist.

The dispatcher becomes a second constructor parameter, nullable and defaulting to null, so existing call sites and tests that construct the use cases with only a remote still compile and simply skip the event. In the DI module both single definitions need a second scope.get() so Koin supplies the dispatcher. That assumes an EventDispatcher is registered somewhere, which I still need to confirm. If the api call throws, nothing should be sent. A test should check that exactly one PlaylistRefreshEvent with the right playlistId is sent after a successful add or remove, and none when the call fails.